Several activities hold single-use local variables that only pass a value along. Examples are an intent extra stored before being set on a TextView, a formatted time stored before being handed to a callback, and a view holder stored before being returned. These add noise and lint warnings. Inline them, leaving behaviour unchanged.

In SubmitSubscribeMaintainActivity, onActivityResult reads the "shopName" extra into a local named stringExtra and then sets it on shopName. The time picker's onTimeSelect stores getTime(date) in an Object local before passing it to pickContent.object. Neither local is read again, so I can pass each expression straight to its call. The order of evaluation stays the same: each value is still computed just before it is used. cityID and shopID are fields and still get assigned, so I leave them alone.

The same pattern appears in TuiKuanActivity, BeautyCityListActivity, ChooseCarListActivity and ShoppingMallActivity, and I clean those up together. One case needs care: in ShoppingMallActivity I replace a re-cast of v.getTag() with the adScrm already in scope. I should confirm adScrm comes from that same tag. No new logic is introduced. A test should check that the shop name still fills in from the city-list result and that a picked time still reaches the callback.